Whether the device's NFC counts as supported is decided only inside the availability checker, and callers outside it cannot use that rule or reach the checker's capability source. The new NFC reading flow needs to answer the same question from an `NfcState` it already holds. It should get the same answer and the same logging as the checker, rather than copying the rule and letting the two drift apart.

Today `NfcAvailabilityChecker` takes a private `capabilityProvider` and a private `NfcState.isNfcSupported()` extension. That extension treats only `NfcActiveState` and `NfcReadySate` as supported, so off-but-present counts. It logs the state's message and logs the throwable when the state is an `NfcErrorState`. The checker calls it only to log capability, and the module-enabled result does not depend on it. Other code that now needs the same check can't call it and can't reach the provider. I'll make `capabilityProvider` a public property. I'll also turn the rule into `isNfcSupported(state)` on a companion that is no longer private, so callers need no checker instance to use it. A shared object elsewhere would split the logic away from the checker that owns it.

The body stays the same: the same equality checks, the message log and the error log. Callers should know that each call logs. Because the companion becomes visible, I need to look at the manifest-permission helper inside it and decide whether it should stay private. There is also a second `NfcErrorState` in the presentation NFC package, so I need to check the checker's imports still resolve to the common one. Tests should pin that active and ready are true, and that unsupported and error are false. They should also pin that an error state logs its throwable.